Several CSV and text-buffer helpers misbehave on ordinary input. Quoted CSV fields that contain a line break or a tab are rejected as malformed, even though that is valid CSV. Reading headers from an empty source fails instead of returning an empty list. `unencodeString` leaves the surrounding double quotes on a quoted value. `CharBuffer` has three faults: `endsWith` can wrongly match a suffix longer than the content, `append(null)` fails, and `delete` past the end fails. These should behave like their standard Java counterparts, with tests covering each case.

In `CsvReader`'s INQUOTED state, a '\n', '\r' or '\t' currently throws "Malformed CSV stream.Missing quote after field.", so any multi-line quoted field fails. I will accept line feeds and tabs as field content. I will drop the '\r' that is added before each line feed. The missing-quote error moves to after the loop and fires only if the input ends while still INQUOTED. `getHeaders` calls `get(0)` on whatever `getAllRecords` returns, so empty input reaches an index error instead of the empty list. I'll guard for that. I also need to look at `getColumnFields(-1)`: it walks `getAllRecords()` and probably has to clear `allRecords` first so it reads from the first row again. In `unencodeString`, `idx` is incremented before the quote check, so the condition `idx == 0 || idx == str.length() - 1` never matches the opening quote. The bounds should be 1 and `str.length()`, and the javadoc must say the enclosure is removed.

In `CharBuffer`, both `endsWith` variants reset a negative offset to 0. After `setLength(2)` on "abcdef", the stale backing array still holds "abc", so `endsWith("abc")` passes. Returning false when the offset is negative is the correct answer. `append(String)` should map null through `String.valueOf`, as StringBuilder does. `delete` should clamp `end` to `size`. The tests should pin each case: the quoted "c,d\\e" unencoding, a record with an embedded newline and tab, empty headers, and the shrunk buffer's endsWith, append-null and over-long delete results.